The test server that stands in for the app's backend answers requests but leaves no record of them, so refresh tests can only compare database contents. They cannot tell whether a refresh asked for exactly the object groups it needed or fetched too much. Tests need a way to see which request paths the app sent, counted from a chosen point.

Today the test rule copies the sample data into a temp directory and starts the python stub with only a port and a data directory. It then polls the socket until the stub accepts connections. There is no channel back from the stub about what it served. The new refresh test needs to assert which objects a refresh fetched, so I am giving the stub a log file. I pass its path with a new `--log` argument, and the stub script itself has to learn to append each request path to that file. I prefer a temp file over parsing the inherited stdout, because the output is inherited and not captured, and mixing it with other output would be fragile.

On the Java side, `takeRequests()` reads all lines and then truncates the file. Each call then returns only what happened since the previous call. That lets the test's setUp discard the requests from the initial sync. One thing I should check: the stub has to write and flush each line before it sends the response, or a read right after the sync could miss the last entry.